When the user lets go of the seek bar in the animated video editor, the preview's resume step goes through unclearly named internal fields of the animation view. The preview should resume through the animation view's public API, continuing from the seeked position in step with the music.

In the default branch of SeekBarListener, probably the release of the seek bar, the code adds `f_2.PLAY_OPTION` to `animationView.b0` and then calls `animationView.h.o()`. The names are unclear. My reading is that this queues a pending "play" request and resumes the drawable, which is probably what `LottieAnimationView.resumeAnimation()` does itself. Reaching into these members ties the listener to the view's internals. The pause side in EditorClickListener is moving to `isAnimating()` and `pauseAnimation()`, so calling `resumeAnimation()` here keeps the pair consistent. Once nothing else here uses `d3.f_2`, its import can go.

I pick `resumeAnimation()` over `playAnimation()` on purpose. Resuming keeps the progress the user just dragged to. Playing would probably restart from the beginning and drift away from the music. The media player lines stay as they are: when `mediaPlayer` is non-null, it seeks to progress × `getDuration()` / 1000 and starts. A test should check that after a drag and release, the animation runs from the chosen progress and the music seeks to the matching offset. It should also check that the animation still resumes when `mediaPlayer` is null.